Screen-change reporting to AnalyticsTracker2 only happens for web activities today, because BaseWebActivity does the reporting itself in onResume. Other activities cannot report which screen they show. The base activity should report the current screen on every resume, so any activity can take part just by declaring its screen. Activities with no known screen should report nothing.

ValdadexActivity already handles the older analytics path. It calls AnalyticsManager.tagScreen on resume when getScreenTag() is not UNKNOWN, and it does a matching check in onStop. The AnalyticsTracker2 path works differently. BaseWebActivity declares an open currentScreen property and overrides onResume to call AnalyticsTracker2.onScreenChanged, and ValdadexWebActivity overrides that property. So only the web hierarchy reports. Any other activity would have to copy the same onResume override.

I'll move the hook into ValdadexActivity. It gets an open getCurrentScreen() that defaults to TrackingScreen.UNKNOWN, and onResume reports it only when the value is something else. This mirrors how getScreenTag is already guarded, and it means activities that don't opt in send nothing. BaseWebActivity then loses its property and its onResume override and simply returns WEB_VIEW. ValdadexWebActivity switches from overriding the property to overriding the function. If I left BaseWebActivity's override in place, web screens would be reported twice on each resume.

A test should check that a subclass returning a real screen triggers exactly one onScreenChanged per resume. It should also check that the default UNKNOWN triggers none. Other subclasses that still use the currentScreen property probably need a look.